The payment-engine workflow handlers, PinDigitSelectedHandler among them, don't build against the current WorkflowActionFactory API. The factory is now generic over properties, state and output, and SafeUpdater's safety check has become a method call instead of a property. The handlers need to compile again and behave exactly as before.

PinDigitSelectedHandler takes a raw WorkflowActionFactory. It wraps the incoming updater in a SafeUpdater keyed on InPayment.AwaitingPinEntry and keeps it only when `isSafe` reads true. Otherwise it logs the event as unsafe through the factory. The factory now takes type parameters, and safety is exposed as `isSafe()`, so both uses break. I'll give the constructor parameter the concrete WorkflowActionFactory<PaymentEngineProperties, PaymentEngineState, PaymentEngineOutput>. That matches the Updater type the handler already implements against. I'll also change the `takeIf` lambda to call `isSafe()`. I'm not widening the type with a star projection, because the handler only deals with payment-engine types, and keeping it concrete keeps the unsafe-event logging call typed.

The digit-append logic and the fallback to logging stay as they are. The same mechanical edit has to go into the sibling handlers: RetryHandler, PinSkippedHandler, QrScan handlers, ReturnToMethodSelection, the swipe/manual authorize actions and ProcessingEmvStateNotCancelable, which also needs its renamed `isCancelable` copy field. Tests should pin that in AwaitingPinEntry a digit is appended, and that in any other state the state is left unchanged and the event is logged.